The PDV screen editor cannot save anything on the store server. When cadastro 25 arrives through the main data manager, the P2k instantiator gives it no handler. The component configuration base (101) is also not among the bases it opens when a parameter is given. As things stand, screens drawn in the editor never reach the store's base. The wanted outcome is that a screen of a group the group page has already registered is kept in the object base and can be read back and deleted. A screen whose group does not exist should be refused with the TPDV003 validation error.

Today InstanciadorMontasP2k's switch over the cadastro number has cases such as 23 (unit of packaging) and 32 (car makers), but none for 25. A screen entry arriving through GerenciadorDados therefore finds no maintenance object for it. In the same way, the two-argument getIntBanco hands back the serial numbers' base (116), the credit information's base (102) and the operations' base (107), and null for everything else. The component configuration's base, 101, is not covered, so the screens have no base to be kept in. Both gaps need closing for the editor's save to work end to end.

For case 25 the natural object is MontaTelaPDV. It takes the screen register plus registers for the configured components and the groups of components, which it uses to check that a screen's group and components exist. The obvious choice would be the object-base registers that sit next to the screens' register. But the component and group pages write into the relational register, through FabricaDALGeral. The screens' own searches by component and group probably read from there too. Checking a screen against the object base would then reject groups that really exist.

So I keep the screens themselves in the object base, through ConcentradorCadastrosConfComponente.getCadastroTelas(). For the component and group registers I pass small anonymous subclasses of CadastroConfComponentes and CadastroGrupoComponentes, built with null. Each one overrides busca(ChaveString) to delegate to FabricaDALGeral.getCadastroConfComponente() or getCadastroGrupoComponente(). They keep the declared ExcecaoObjetoInexistente and ExcecaoErroCAD, so a missing group surfaces the way MontaTelaPDV expects. A dedicated adapter class would be cleaner, but only busca is needed here, and the inline form keeps the decision next to a comment explaining it.

I need to check that MontaTelaPDV only calls busca on these two registers during validation. Passing null to the constructors is fine only if no other inherited method gets reached. If validation uses some other lookup, it would hit the null backing and fail, and I still need to confirm that. A group code like "00720" must also map correctly onto the ChaveString key the relational register expects. That conversion sits in MontaTelaPDV and still needs a look.

Alongside the new case, getIntBanco gains a branch for 101 that returns ConcentradorCadastrosConfComponente.getCadastroBancoConfComponente(). Without it, the screens' base would not be opened for the transaction. The javadoc above getIntBanco lists which bases it returns, so it should name the component configuration's base (101) of the PDV screens too. The imports grow accordingly: the register and entity types, ChaveString, MontaTelaPDV, the concentrator, FabricaDALGeral and ExcecaoObjetoInexistente.

A test should drive the real path: a GerenciadorDados built with InstanciadorMontasP2k, ManipuladorEntradasDAL and InstanciadorBancosRelacionalGeral. It first registers a store's root group through cadastro 33, with code 0, store "0072" and no configurations. It then saves a screen for group "00720" through cadastro 25, filled the way EditorTelaPDV.montaDado fills it, with a start of validity set. A second screen for "00729" must fail with an ExcecaoDAL wrapping an ExcecaoDadoInvalido whose code is TPDV003. Finally, inside a transaction on the component configuration's base, the test reads the saved screen back and deletes it. That pins the register split: the group is found relationally and the screen is kept in the object base.